Social login on the login screen breaks on unhappy paths. If WeChat authorisation is cancelled or fails, or WeChat returns no unionid, the progress dialog stays up forever and the user is stuck. A WeChat result that arrives empty crashes the screen. A Facebook Graph response with no user object also crashes it, and so does a login reply that cannot be parsed. Errors while the logged-in user's data is saved are silently ignored. Every one of these paths should leave the user with a usable screen, and save failures should be reported instead of hidden.

The WeChat button calls showProgressDialog before authorisation. The comment there assumes the dialog closes when the server reply arrives, but that reply only comes if a request is sent. The request is sent only when a unionid is present. When it is missing, and when the handler receives MSG_AUTH_CANCEL or MSG_AUTH_ERROR, nothing dismisses mprogressD, because handleMessage sends those cases to the empty default. So I dismiss the dialog in those two handler cases and in a new else branch next to the unionid check. Then every exit from the WeChat flow closes it, and I update the comment at the click handler to list all of these exits.

The crashes come from dereferencing things that may be null. In the WeChat branch, res.get("unionid") and the log call res.toString() both fail when res is null. I read unionid only when res is non-null and log with String.valueOf(res), which prints "null" instead of throwing. A null unionid then takes the new else branch, so an empty result also closes the dialog. In the Facebook Graph callback, the code goes straight from setting gateway to building a facebookbean from object. I return early when object is null. I keep gateway="facebook" ahead of that check, because the comment says processDataForWeiXin picks the username source from it. For the login reply, gson.fromJson sits in a try with an empty catch, so a malformed body leaves loginbean stale or null and the code below reads it. I set loginbean to null in the catch and return when it is null. That covers both a parse failure and a body that parses to null.

The save method that ends by setting CommonUtil.currencySymbol catches Exception and drops it. That hides a half-written login state. I wrap the exception in a DbException and rethrow it rather than log it, so callers see the failure. I still need to check whether DbException is a checked type here. If it is, the method needs a throws clause and its callers need to handle it.

Tests should pin down these cases. Cancel and error messages each dismiss the dialog. A null res, and a res without a unionid, each dismiss it without sending a request. A null Graph object returns without a crash. Malformed JSON and the literal "null" both return without touching loginbean fields. A failure inside the save method reaches the caller as a DbException.